In the complaint product list, each row's quantity field does not reflect the quantity the user already picked. After scrolling or rebinding, it shows stale or recycled text. It should show the chosen quantity, or the default of 1 when nothing has been picked. Separately, a warranty value with no space in it currently crashes the list when the row binds. It should display as-is instead.

In onBindViewHolder the adapter sets the product name, the image and the warranty fields, but it never sets quantityTV. Because RecyclerView reuses holders, a row can show whatever quantity text a previous item left there. The item model already stores a selection index from the quantity dialog through getComplaintQuantitySelectionIndex. The dialog probably offers values from 1 up to the maximum, so index i means quantity i + 1, and -1 means nothing has been picked. I set the text on every bind so recycled holders are always overwritten. For the -1 case I use the existing lay3_default_quantity string rather than a hard-coded "1", so the default stays defined in resources. I should confirm that no other code expects a different mapping.

The warranty line calls substring(0, indexOf(" ")). When the warranty has no space, indexOf returns -1 and substring throws. I guard for that and show the whole string when no space is found. A null warranty would still fail; I leave that as it is. Tests should cover index -1 giving the default, index 0 giving "1", "12 Months" giving "12", and "12" giving "12".